Two method names on the class that captures and saves pictures describe what they do badly. One is called as if it only started a timer, though it is what kicks off the capture itself, guarded by the pausing and capture-state checks. The other is named for raw data, though it receives the JPEG bytes from the picture callback and saves them. Readers and test authors are misled about which call takes the shot and what format is being handled. The wanted outcome is names that match the behaviour, with behaviour unchanged.

Today `startCaptureTiming` in PictureSaver does more than record a time. It is the entry point for taking a shot, skipped when `camera.pausing` is set or `captureState` is 2, and per its comment the shot comes from the requested preview frame. Callers treat it that way. Camera calls it when focus cannot run or `focusState` is 3 or 4. AutoFocusListener calls it once focus completes. Every test but the one in StorageTest calls it right before `Device.shoot`. `handleRawData` is fed `jpegData` from JpegPictureCallback, so "raw" is simply wrong.

I'll rename them to `startCapture` and `handleJpegData`. A plain rename is the narrowest fix. Splitting timing out from capture would change behaviour and touch the focus state machine, and that isn't the problem here. Nothing about the guards, the return value (rotation or 0) or saving order changes. The methods are public on a package-level class and probably have no outside callers, but I'll search the project to be sure.

Every call site has to follow. That means Camera, AutoFocusListener and JpegPictureCallback, and the tests in PictureTest, StorageTest, ZoomTest and ShareTest. The comment in ShutterListener that says `captureStartTime` is set in the old method also needs updating, or it goes stale. No new tests are needed. The existing ones cover failed saves, capture intents with and without output, rotation on the front camera, storage switching, processing mode and sharing. If they compile and pass after the rename, the behaviour is unchanged.